The hashing and formatting helpers that AuctionState uses for hashCode and toString are grouped under a generic name, DataClassSupport. It says nothing about their job of folding booleans and longs into a running hash, so readers of AuctionState have to look up each call to learn what it does. The goal is for the helpers to have a name that reflects hash combining and for AuctionState to refer to them by that name. Every hash value and every toString output must stay exactly the same, because callers may depend on these values.

Right now AuctionState.hashCode builds its result by nesting calls to DataClassSupport.hashBoolean and DataClassSupport.hashLong. Each call receives the running value, the factor 31 and the field. Nullable fields such as auctionDetails, cycleEndsAt and currentAccountId contribute 0 when they are null. The comment in the method says this must agree with equals, and that changing the order of the fields changes every hash. In toString, DataClassSupport.appendLong writes the bidsCount value between its label strings, and ToStringSupport.appendBooleans handles the boolean runs. The only thing wrong is the name: DataClassSupport doesn't say what the class does.

I am switching every call site to HashCombiner. That covers hashBoolean, hashLong and also appendLong. Strictly, appendLong is a string-building helper and could arguably move to ToStringSupport. But that would be a separate design change, and the goal here is a rename with no change in behaviour, so I keep it beside the hash helpers for now. The argument order, the nesting, the factor 31 and the field order all stay exactly as they are, so the arithmetic does not change. I also leave the null-as-0 handling and the existing comment alone.

The helper class itself has to be renamed or introduced, and any other users of DataClassSupport need the same update. That lives outside this class and I still need to check it. If DataClassSupport is kept as a deprecated alias, it should delegate to the new class so there is only one implementation. The test should fix the behaviour in place. For a fully populated AuctionState and for one with every nullable field set to null, hashCode should match the values recorded before the rename. Equal instances should still hash equally. The toString output should match character for character, including the ", bidsCount=" and ", cycleEndsAt=" segments.